The withdrawal records screen is missing. Users cannot see their past withdrawals, which load in pages of ten and should support pull-to-refresh and load-more. Today the row layout for a withdrawal detail is bound to a generic view model that carries no record data, and no screen uses it.

Right now the item_withdraw_details binding takes a BaseViewModel as its viewModel variable. The class comment even says no screen shows this layout. A list of withdrawal records needs each row to carry its own WithdrawRecordBean. A page-level BaseViewModel cannot supply per-row data, so the binding variable has to become a row item type. I am adding WithdrawalDetailItem, a BaseItemViewModel that wraps the bean in an ObservableField. I then retype mViewModel, setViewModel and getViewModel on the abstract binding. The generated impl follows, and its cast in setVariable for variable id 1 changes too.

The alternative is to keep BaseViewModel and cast inside the layout. That would hide type errors and break the ItemBinding.of(1, ...) pairing in WithdrawalDetailsViewModel. The layout XML's variable type probably needs the same update, and that still needs a look. Tests should check that setVariable(1, item) stores the item and that an unrelated id returns false.